On the daily matches screen, rating a profile can misbehave once the profile pager has been rebuilt. After a rebuild, a single page swipe seems to be handled more than once. Separately, a backend success reply can arrive when the pager's current position no longer points at any unrated profile. In that case the screen still tries to act on the list. Every rebuild should leave exactly one page-change handler, and a late success reply should be ignored safely when nothing is on screen to advance.

Each time the pager setup runs, it creates a fresh DailyProfilePagerAdapter and calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes the earlier one, so listeners pile up on mDailyProfilesViewPager, one per rebuild. Every onPageSelected then fires several times, and the remaining-count and advance logic can run more than once. I'll keep the listener in a field, pageChangeListener. Before I build and attach the new one, I remove the previous one if it exists. I prefer this to clearOnPageChangeListeners because that call would also drop any listener other code may have registered on the pager, which I'd need to check. The listener body itself stays the same.

In the update-reply handler, the guard only checks that filteredProfiles is not empty. The comment in onPageSelected says an index equal to filteredProfiles.size() is the page past the last unrated profile. So the current item can sit at or beyond the list size while the list is still non-empty. Any indexing by getCurrentItem would then go out of range. I'll tighten the guard to require size() > getCurrentItem(). This also covers the empty case. A test should rebuild the pager twice and assert that one page change runs the handler once. It should also deliver a success reply while the pager sits on the last (past-the-end) page and assert that nothing advances or throws.